In the gallery info bar, the progress label's alignment is set with a bare numeric literal, which readers have to decode by hand. Express it with the library's named alignment values so the intent (centred text) is clear and harder to get wrong.

Right now `progressLabel.setAlignment(1, 1)` passes raw integers for both the label alignment and the line alignment. The comment above says the text is centred inside the label's 120-unit-wide cell, and 1 is the value of `Align.center` in libGDX. So the behaviour is correct, but nothing at the call site ties the 1 to "centre". The same kind of magic numbers appear elsewhere in the UI code: `innerTable.align(10)`, a `setPosition(..., 1)` on the start animation, and `Actions.repeat(-1, ...)`. I am replacing those with `Align.topLeft`, `Align.center` and `RepeatAction.FOREVER` in those other classes.

For this class I only need to import `com.badlogic.gdx.utils.Align` and pass `Align.center` for both arguments. I am not switching to the single-argument `setAlignment` overload. Keeping both arguments means the result is identical, and this cleanup should not change any behaviour. There is nothing meaningful to test beyond checking that the label still renders centred in its cell.